Several list screens, including the bookmarked vouchers list, each carry their own RecyclerView adapter, load-more footer and multi-selection helper. These copies do the same job with slightly different method names and callback signatures, so a fix to paging or selection has to be repeated screen by screen and the behaviour drifts. The bookmarked vouchers screen should use the app's shared list adapter, shared selection helper and common load-more footer, like the other paged screens. Paging, refresh, the end-of-list state and the error footer must work exactly as users see them today.

BookmarkVoucherFragment builds a BookmarkVoucherAdapter in its view setup and gives it a LoadMoreItem. That item's OnLoadListener.onLoad calls searchCoupons(searchKeys) when isLoading is false, then reads a screen name for analytics. After a page arrives, the fragment calls setHasMore(false) if the results are fewer than PAGE_SIZE and setHasMore(true) otherwise. It then shows the coupons and notifies the adapter. On a failed load-more it calls setError(true). In two places, the refresh handler and the later argument-driven path that reads offerType, it checks adapter.getItems().size() == 0 while coupons is non-empty, and in that case re-shows the held coupons after a delay without a new request. Selection runs through a private SelectionManager together with an ActionMode.

The problem is duplication, not a crash. Sr1PhotoFragment, PoiBookmarkedUsersListingFragment and ReviewsFragment are each moving from their own adapter and load-more class to MultiTypeAdapter and NorviTixRecyclerViewLoadMoreItem, and ReviewsFragment is also moving to MultiSelector. If this fragment keeps its private adapter, LoadMoreItem and SelectionManager, it is one of the last screens on the old path. It would need its own fixes for paging behaviour that the other screens now share.

I choose a straight one-to-one replacement and leave the control flow alone. The field types change to MultiTypeAdapter and MultiSelector. I keep the field name selectionManager so the ActionMode and SelectionActionModeCallback code keeps compiling. setLoadMoreItem becomes setFooter with a NorviTixRecyclerViewLoadMoreItem, whose OnLoadingListener callback is loadMore instead of onLoad. getItems becomes getAdapterItems, and setHasMore becomes setShowFooter with the same PAGE_SIZE comparison. The isLoading guard, the analytics call and the held-coupons refresh shortcut stay as they are. I could also fold the empty-adapter check or the short-page rule into the shared adapter, but that changes behaviour and mixes concerns. The other screens keep those rules in the fragment, so I do the same here. The old imports for BookmarkVoucherAdapter, LoadMoreItem and SelectionManager go away.

The mapping that needs care is the error path. The old code calls setError(true), and the shared adapter's nearest call is setFooterVisible(true), which the sibling screens also use after a failed load. I still need to read MultiTypeAdapter and the footer item to confirm that setFooterVisible produces the same retry or error state, and not just a plain spinner that would start another load. I also need to confirm that getAdapterItems excludes the footer. If it included the footer, the size() == 0 checks would never be true and the held-coupons shortcut would stop firing. The same question affects the offset Sr1PhotoFragment computes from getAdapterItems. Finally, the MultiSelector API has to match the calls the selection code makes on selectionManager. Any mismatch there shows up at compile time, so I should check it before anything else.

Beyond this file, BookmarkVoucherItem, EmptyViewItem and FooterItem must be item types that MultiTypeAdapter can render. Once no screen uses the old adapter, load-more and selection classes, they can probably be deleted, but that needs a project-wide search first.

A test should cover these behaviours. A page of exactly PAGE_SIZE results shows the footer, and a shorter page hides it. Scrolling to the footer while isLoading is true starts no second request. A failed load-more leaves a visible footer that lets the user retry. Pull-to-refresh with an empty adapter but held coupons re-displays them without a network call. Long-press selection still enters and exits the action mode correctly.